When a goods category tab is refreshed or re-filtered and the server answers the first page with its no-data code (10001) as a failure, the old items stay on screen. The list should empty, as it already does for a non-zero code on success. The tab's page tracking should also follow the page actually requested.

Today `getData`'s `onFail` only calls `rv.setPullLoadMoreCompleted()`. The comment in the success path says a non-zero code on page 1 empties the list. But the server's no-data answer 10001 reaches `onFail` instead, so a filter that matches nothing leaves the previous results visible. That is misleading. I add a check for `code == 10001 && page == 1` that clears `lists.get(order - 1)` and notifies the matching adapter in `adpterList`. On later pages a 10001 should keep what is already loaded, so the check covers page 1 only. Other failure codes still just end the pull animation, and the counter advanced by `onLoadMore` is still not rolled back.

Separately, `pageIndexs[order - 1]` can drift from the page that callers pass in directly, probably on refresh or filter. I assign it at the top of `getData` so the tab's counter always matches the request in flight. Callers that set it themselves still need a look to confirm nothing conflicts.

A test should check three things. A 10001 failure on page 1 empties only that tab's list. A 10001 on page 2 keeps the existing items. After any call, `pageIndexs[order - 1]` equals the requested page.